The login helper class and the ad view are full of bare literals whose meaning you have to guess. Login source is passed as 0, 1 or 3. The public activity is opened with tag 15 to show a web page. A toast uses a raw 0 for its duration. The welcome-info preference is read with a hand-typed key string. A few locals have vague or misleading names. I want these replaced with named values and clearer names, with runtime behaviour left exactly as it is, so that future edits to login or web-page launching don't break on a mistyped number or key.

Right now the login utility hard-codes several values. In the account/password path, `userInfo.setLoginBy(0)` records the login source. The Sina Weibo and QQ callbacks call `saveLoginResults(..., 1)` and `saveLoginResults(..., 3)`. `accountAppeal` and the ad click handler both start `BPPublicActivity` with `putExtra("tag", 15)` to get a web view. The toast helper passes `0` as the duration. The post-login step reads `PrefUtil.getPref("whetherShowWelcomeInfo", false)` with a literal key. None of this is wrong, but a reader cannot tell what 1 or 15 means without tracing the receiving code, and the same number typed in two files can quietly drift apart.

My plan is to route these through named constants in the shared constant class, `com.bp.sdkplatform.constant.BPConstant`. I will import it here and in the ad view. The login-source values become `LOGIN_BY_NONE`, `LOGIN_BY_SINA_WEIBO` and `LOGIN_BY_TENCENT_QQ`, and the activity tag becomes `BP_TAG_WEBVIEW`. The catch is that each constant has to equal the literal it replaces: 0, 1, 3 and 15. I need to check that in `BPConstant` and add any entries that are missing. Whatever reads the login source and `BPPublicActivity`'s tag dispatch should probably move to the same constants eventually. For now I only need the values to match so the switch still takes the same branches. The toast duration becomes `Toast.LENGTH_SHORT`, which is the framework's named value for the short duration the raw 0 selected.

For the preference key I'll use `PrefKey.WHETHER_SHOW`. I still need to confirm that `PrefKey` is reachable from this class and that the constant's string is exactly "whetherShowWelcomeInfo". That matters because wherever the flag is written must use the same key. If the write side keeps its literal and the read side uses a constant with a slightly different spelling, the welcome info silently stops appearing. I should grep for other uses of that string and point them at the constant as well.

The rest is naming. In `autoLoginCheck`, the local `mLoginMethod` reads like a field and says nothing about its meaning; it holds the result of `PrefUtil.isAutoLogin`, so `autoLogin` is honest, and `if (!autoLogin)` then reads naturally. In `updateContent`, `da` becomes `content`. The throwaway `DeviceUtil devInfo` local collapses into `new DeviceUtil(mContext).submitDeviceInfo()`, since the instance is never used again. Control flow does not change anywhere: same branches, same listener call with `finishLogin(0)`, same push start.

I considered defining private constants inside this class instead, but the ad view needs the same web-view tag, and login-source values are probably interpreted elsewhere. A shared class is the right home. I'm deliberately leaving `finishLogin(0)` alone. Its meaning belongs to the listener contract, not to this cleanup, and renaming it without checking the callers could mislead.

Testing should pin down that behaviour is byte-for-byte the same. A unit check that `LOGIN_BY_NONE`, `LOGIN_BY_SINA_WEIBO`, `LOGIN_BY_TENCENT_QQ` and `BP_TAG_WEBVIEW` equal 0, 1, 3 and 15 guards against silent renumbering. A check that `PrefKey.WHETHER_SHOW` equals the old key string covers the preference. Manually, I'd log in by password, QQ and Weibo and confirm the stored login source. I'd also open the appeal page and tap an ad with a click URL and confirm the web view still opens.